The home screen activity, along with the image picker, the audio list fragment and the video grid adapter, is still written against the old Android support library. It reaches that library through short, unclear names such as a base class called `c`, a permission helper called `a` and RecyclerView members called `a`, `w` and `d()`. These do not match the published API and will not build against AndroidX. The home screen should compile and run on AndroidX with the same behaviour as today: the permission prompts, the tool tiles, the picker routing and the online product grid.

Right now `AppFirst` extends `android.support.v7.app.c` and asks for permissions through `android.support.v4.b.a.a(...)`. That one name is overloaded: with three arguments it requests permissions, and with two it checks a single permission inside `hasPermissions`. The product grid adapter extends `RecyclerView.a`. It creates holders in `a(ViewGroup)`, binds them in `a(RecyclerView.w, int)` and reports its count from `a()`. The holder extends `RecyclerView.w` and reads its position with `d()`. None of these short names exist in AndroidX, so the code cannot compile against AndroidX. That is the root of the work. The other screens are being moved at the same time, so this activity has to move with them or the module will not build.

I'm mapping each unclear name to the AndroidX API that matches what it is used for in this file, not looking for some compatibility shim. The base class becomes `AppCompatActivity`. The three-argument permission call becomes `ActivityCompat.requestPermissions` in both places: `onCreate` and the photo-picker tile's click handler. The two-argument form in `hasPermissions` becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. `CardView`, `GridLayoutManager` and `RecyclerView` come from their `androidx` packages. This matches how `ImagePickerActivity`, `AudioListFragment` and `VideoGridAdapter` are being converted, so the codebase ends up consistent.

For `AdGridAdapter`, the overrides need real names: `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The create method gains a `viewType` parameter it doesn't use. That is fine because the grid has a single item type. The item view is still inflated with a null parent, and `AdViewHolder` still sizes it to the screen. I keep that as is. `getItemCount` still returns `names.size()`, while binding still reads the static `adAppNames` and `adNames`. That only holds together because they are filled together, and I'm not changing it here. In `AdViewHolder.onClick`, `d()` becomes `getAdapterPosition()`, which then indexes `adUrls` as before.

Some things stay exactly as they are. The direct `AppFirst.this.checkSelfPermission(READ_EXTERNAL_STORAGE)` call in the tile handler is a framework method, so it needs nothing. `hasPermissions` still returns true below API 23 or when the context or array is null. `onRequestPermissionsResult` keeps its signature. While I'm in the file, I'll also drop the runs of stray blank lines. They carry no meaning and make the class harder to read.

Beyond Java, a few places probably need a look. The Gradle dependencies need to switch to the AndroidX appcompat, cardview, recyclerview, core and fragment artifacts. The project properties probably need AndroidX enabled. Any layout XML that names `android.support.v7.widget.CardView` or `RecyclerView` by full class name, such as `gridview_item_ads` or the home layout, will need the `androidx` names, or inflation will fail at runtime even though the code compiles. The activity theme must still be an AppCompat theme for `AppCompatActivity`. Remaining references elsewhere to the short support names, for example in `EmptyRecyclerView` or `GridSpacingDecoration`, still need checking.

For verification, the module must build with no `android.support` imports left. On a fresh install below full permission, launching should trigger the permission request with request code 1. Once permission is granted, the photo tile should open `ImagePickerActivity` with `RC_PHOTO_PICKER_PERM`. When online, the ad grid should show one tile per product name with the matching app name. Tapping a tile should open the URL at the same index in `adUrls`. Offline, the alert dialog should still appear.